The collection screen crashes when it opens on devices running Android versions older than API 23. It looks up the white status bar color with a method that does not exist on those versions. The screen should open normally with the same white immersive status bar on every supported Android version.

In onCreate, CollectionActivity passes getColor(R.color.white) to setImmersiveStatusBar. Context.getColor(int) was only added in API 23. On older devices that call probably fails at runtime with a NoSuchMethodError, so the activity dies before the status bar is set up. If the module's minSdk is below 23, lint should also be flagging it as a NewApi issue.

I could wrap the call in a Build.VERSION check and fall back to the deprecated getResources().getColor(). ContextCompat.getColor(this, ...) from the support library already does exactly that branching, so I'll use it and import android.support.v4.content.ContextCompat. The support-v4 dependency still needs a check in this module's build. The resolved color value doesn't change, and the StatusBarUtil immersive and dark-mode calls stay as they are. Other screens probably use the same call and are worth grepping for. A useful test launches the activity on a pre-23 emulator and confirms it opens without crashing and with a white status bar.